Two test helpers send the same synthetic down/up touch pair: the support class's tap on the screen, and a private copy in the radial menu jobs test that works on any view. The copies have drifted apart, so one shared, consistent way to touch any view is wanted.

Right now tap(x, y) in the support class builds an ACTION_DOWN at now and an ACTION_UP at now + 50, dispatches both to screen(), then calls idle(50). RadialMenuJobsTest keeps its own private static touch(View, x, y). It sends the same pair to any view, but it stamps the up event with the same time as the down. It also never idles afterward, so those tests may check state before the UI has settled.

I'll move that helper into the support class as a static touch(View, x, y). It will use the 50 ms gap and the idle(50) from tap. Then tap becomes a call to touch(screen(), x, y), so tap behaves exactly as before. Because the helper is static, subclasses can call it directly. I'm keeping it static rather than folding it into tap, since the jobs test touches views other than the screen. That test then drops its private copy along with its SystemClock and MotionEvent imports. Its touches now carry a gap between down and up and an idle afterward. Its assertions should still hold, but I'll run it to confirm they still pass.